The startup walkthrough of the main screen labels its tabs with a hardcoded list of three Chinese names, and it dumps the whole window for every tab. When the tab set changes, the labels and count drift. The output should follow the tabs the app actually has, show the bottom navigation once, and print only each page's own content.

Right now the MainActivity walk hardcodes a string array of three tab names, loops over its length, calls setCurrentItem on the view_pager, and prints activity.getWindow().getDecorView() under "主页面：" plus the name. So every step dumps the whole window, bottom bar included, and the loop has no link to what the ViewPager actually holds. If a tab is added, removed or renamed, the printed labels are wrong or the loop visits the wrong number of tabs.

I'll drive the loop from the pager's adapter instead. I'm casting it to DefaultViewPagerAdapter, which I believe is what MainActivity installs; that still needs a check, because a different adapter type would throw ClassCastException. Using getCount() keeps the count honest. For each index I'll print getItem(i).requireView(), labelled by its 1-based position, since I have no reliable source for tab titles. requireView() throws if a fragment hasn't made its view yet. So I'm keeping setCurrentItem plus waitUntil before reading, but off-screen limits may still matter. The tabbar is printed once up front.